In the artwork photo grid, tapping a photo that was just picked from the gallery (as opposed to a previously saved one) does not remove it correctly: the wrong item is removed or the app crashes. Tapping any non-first cell should remove exactly the photo shown in that cell.

Right now the item click listener treats position 0 as the picker and, for any other position, calls conmiturl.remove(position - 1). That only works while every photo cell after the first comes from conmiturl. The grid also shows photos the user just picked, which live in listurl and appear after the saved ones. Tapping one of those indexes past the end of conmiturl, which probably throws an IndexOutOfBoundsException. So the click has to work out which list the cell belongs to. Positions 1 through conmiturl.size() map to conmiturl at position - 1. Anything beyond that maps to listurl at position - 1 - conmiturl.size(). I'll update the comment to describe this layout.

Edge cases are an empty conmiturl, where every non-picker cell maps into listurl starting at index 0, and the last cell of each list. The adapter probably also needs to display conmiturl followed by listurl in that order and be refreshed after a removal. That needs a look in the adapter and in the other changed code. A test should tap the first picked photo and the last saved photo and check that each one leaves the right list.